The nested message inside packet field 4 needs to be decodable through ActionContinuation. It currently has no kind for it, and any unlisted kind falls into the default branch, which decodes strings and fails on the casts. The wanted result: field 1 is read as an int, field 2 as raw bytes and field 6 as a fixed32 value, all written into the caller's holders, so packet data arrives intact.

ActionContinuation switches on its kind. The default branch is taken for every unlisted kind and turns field types 1, 2 and 3 into strings with x7.a_2.a, so it cannot serve this message. The nested decode in PacketFieldDispatcher needs three holders: fieldFourHolder as an IntRef, packetHolderS as an ObjectRef and packetHolderT as an IntRef. My plan is to give this a dedicated case 19 rather than reuse the default branch. Case 19 casts primary, secondary and tertiary to those Ref types and switches on the fieldNumber of the WireField. It stores (int) varintValue for field 1, bytesValue for field 2 and fixed32Value for field 6, then returns b7.o_2.a as the other cases do.

Other field numbers are ignored. A repeated field overwrites the earlier value. A varint above Integer.MAX_VALUE wraps because of the narrowing cast. PacketFieldDispatcher then builds ActionContinuation with kind 19 in place of PacketDataSetter. Tests should check that fields 1, 2 and 6 land in the right holders, that other fields are skipped, that a repeated field keeps the last value, and that a large varint wraps.